Image loading in our adapters goes through the ImageLoader2 wrapper instead of Glide directly. That includes the avatar gallery grid with its reload-on-failure listener, the preview banners, the thumbnail strips and the folder grid. The wrapper adds an indirection the rest of the code doesn't need, and it makes the image pipeline harder to follow. Every one of these call sites should use Glide itself, with the same options and the same on-screen behaviour: centre-crop, RGB_565, placeholders and the retry.

In AvatarGalleryAdapter, onBindViewHolder loads each path through ImageLoader2.with(holder.itemView). It chains centerCrop, format(DecodeFormat.PREFER_RGB_565), the new_ui_place_holder placeholder and a RequestListener<Drawable>. On failure that listener issues the same request again with itself as the listener, but only while holder.itemView.getParent() is non-null, so detached items don't keep retrying. The chain already uses Glide types throughout: DecodeFormat, RequestListener, GlideException, Target, DataSource. So ImageLoader2 probably exposes, or mirrors, Glide's request builder. Calling Glide.with(holder.itemView) directly should leave both the chain and the detached-view guard working as they do now.

I'll swap the ImageLoader2 import for com.bumptech.glide.Glide and replace both calls, the initial load and the retry inside the listener, leaving every option untouched. I'm not writing a new helper, because the call sites have nothing to share beyond what Glide already provides. The same swap applies across the preview banner adapters, PreviewItemAdapter, both GalleryItemAdapter classes, FantasyDiyTypeAdapter and FolderAdapter, along with the javadoc that names ImageLoader2. After that I still need to check for any other uses of the wrapper before deciding whether it can go.

A test should confirm that the avatar grid still shows placeholders and centre-cropped images. It should also confirm that a failed load retries only while the item is still attached, and that nothing fails to compile once the wrapper import is gone.